The address list view model factory takes its dependencies as `dv.c_2` wrappers, and so do its fields, constructor and static `create` method. `dv.c_2` is an unclear, nonstandard type. Sibling factories for address verification, easy address, Şeker Çocuk account info and institutional approval are moving to the standard `javax.inject.Provider` interface. This one has to move with them. Otherwise callers and DI wiring must keep supplying `dv.c_2` for this factory alone while its siblings accept `Provider`, and that gap makes the generated factories harder to read and to wire together. Construction behaviour should stay exactly as it is.

Right now `AddressListViewModelFactory` holds five public final fields: `applicationProvider`, `fastBrisanorRepositoryProvider`, `commonRepositoryProvider`, `softOTPRepositoryProvider` and `extraProvider`. Each is typed as `dv.c_2<...>`, and the constructor and the static `create` method take the same five `dv.c_2` parameters. `create` passes them straight to the constructor in the same order, and the constructor assigns them to the fields. The problem is only the type. `dv.c_2` is an opaque name, while the rest of the factory layer is being aligned on `javax.inject.Provider`. The factory already implements Dagger's `Factory`, so using the standard provider type is the natural fit.

I will swap each `dv.c_2<X>` for `javax.inject.Provider<X>` in the field declarations, the constructor signature and the `create` signature. The type arguments stay as they are, including `il.b_2` for the extra provider, and so do the parameter order and the names. This file uses fully qualified names rather than imports. `EasyAddressViewModelFactory`, `SekerCocukAccountInfoViewModel_Factory` and `InstitutionalApprovalParentViewModel_Factory` do the same, so I will write `javax.inject.Provider` in full to keep the style and avoid touching the import block. `AddressVerificationViewModelFactory` imports `Provider` instead. Either form works, but fully qualified keeps this edit local.

The body of `get()` and any instance-creation helper between the constructor and `create` should need no change, provided they only call `.get()` on the providers. That still needs a quick look, because if anything relies on a `dv.c_2`-specific method it will not compile against `Provider`. Callers also need checking. Every place that calls `create` or the constructor, probably generated component code, must now pass `javax.inject.Provider` instances. If `dv.c_2` does not extend `Provider`, those call sites must be updated in the same change. I also need to confirm that `javax.inject` is on the module's classpath.

A test should build the factory through `create` using simple `Provider` lambdas for all five dependencies. It should then assert that `get()` returns an `AddressListViewModel` and that each provider is invoked. A compile-level check that the component graph still wires up with the new signatures would catch any caller left on the old type.